The location-settings shortcut in MapLocateTask builds its Intent from a hard-coded action string. Several other classes do the same for dialing, viewing and layout inflater lookups. These literals should become the platform's named constants, so a typo cannot slip in unnoticed and readers can see the intent at once. Behavior must stay the same.

When CListGMapView.isLocationEnabled reports false, MapLocateTask's run path sends the user to the system location source settings. It builds the Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", with a comment explaining what that string is. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the documented constant for that action, so I use it and drop the comment, which the name now makes redundant. This needs the android.provider.Settings import. I could keep the literal beside a named local, but the platform constant is the one people know and search for.

Nothing else in the method changes: the compass toggle, setMyLocationOn, and the fallback to the location client's last location stay as they are. The same cleanup goes to the dial, view and layout-inflater literals elsewhere, using Intent.ACTION_DIAL, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that the Intent started when location is off carries the same action string as before.